The old-phone verification screen no longer matches the current safety-keyboard API and wires its title-bar back button to the confirm handler instead of the back handler. It should build again, and back should leave the page or warn that the SMS code may arrive late.

Right now `initListeners` calls `codeKeyboard.bindInput(codeInput, 2)` and `setKeyBoardListener` with an `InfoOldPhoneKeyBoardListener`. That listener implements `SafetyKeyBoard.OkListener`, so I register it through the OK-listener setter and attach the keyboard to the input with `showFor`. In the listener, `hide()` also becomes `dismissDialog()`. The `@OnClick(R.id.base_layout_left)` method overrides `onConfirmClick`, but that click is the back button. I rename it to override `onBackClick` and call `super.onBackClick` once the countdown has finished. The restart dialog shown while the timer is running stays as it is.

I'm not adding a local back method, because the point is to hook into the base activity's back handling. `InfoNewPhoneActivity` gets the same keyboard and back-handler changes. A test should check three things. With the countdown finished, tapping back falls through to the base behaviour. With it running, the "重新开始" dialog appears. The keyboard's OK still dismisses it and calls `verifyCode`.